On first launch, the splash screen still sends users to the generic language picker and generic licence screen. The app should open the WrestleMania-branded language selector and licence screens in their place, so the first-run flow matches the rest of the branded app.

Right now SplashActivity decides where a first-run user goes. In one branch it starts LicenseActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. In the other it starts LanguageSelectorActivity and does not finish. Those are the generic screens. The settings entry points in GeneralActivity and MyExpandableAdapter are moving to WMLanguageSelectorActivity, so the splash path is the remaining place where an unbranded picker can show up on first launch.

The change is small. I swap the target classes for WMLicenseActivity and WMLanguageSelectorActivity from the wrestlemania splash package and add the two imports. The flags, the finish() call and the branch conditions stay as they are, so navigation behaviour doesn't change. I also need to confirm that both WM activities are declared in the manifest. A test should check which activity each branch launches, and that the licence branch still clears the top of the stack and finishes the splash.